NavigationFragment overrides its lifecycle hooks under unclear single-letter names (a, c, r, s) and reaches the host and resources through g() and h(), with a bare y_2 deciding which view to inflate. These names don't match the support Fragment API, so the class is hard to read and won't reliably compile or hook into the lifecycle against the real library. I want it to use the standard Fragment callbacks and accessors. Behaviour stays as it is: host check on attach, theme-driven mode setup, placeholder view when needed, and forwarding resume and pause to the navigation mode.

Right now the fragment declares final overrides named a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), r() and s(). Each calls the same-named super method. Elsewhere it calls g() to get the host activity and h() to get resources. From their signatures and bodies these are plainly the attach, activity-created, create-view, resume and pause callbacks, plus getActivity and getResources. But nothing in the code ties them to those names, so whether they really override anything depends on the Fragment class matching these letters. That is fragile and unreadable.

The cure is to rename each to its real API name: onAttach, onActivityCreated, onCreateView, onResume, onPause, getActivity() and getResources(). The y_2 flag becomes isInLayout(), since the placeholder should be used when the fragment is declared in a layout. I want to check that this really matches the flag the current code reads before relying on it. I considered keeping the letters and adding thin forwarding methods with readable names. That would leave two sets of overrides competing, and the real names would still not be the ones the framework calls. So a straight rename is the only sensible fix.

Ordering must not change. onResume calls super first and then resumes navigationMode. onPause pauses navigationMode before calling super, which mirrors resume. The final modifiers stay. The null guard on navigationMode in both callbacks stays. getCurrentActivityIndex still passes the activity to ArgumentChecks.checkNotNull, so a detached fragment fails loudly there. onActivityCreated still casts getActivity() to BaseNavigationActivity and recycles its TypedArray in the try block.

The same renaming is needed across the other fragments that use these names, such as the order-ahead review and completed-order fragments and the location details fragment. Their onCreate, onViewCreated, setArguments, getArguments, getLoaderManager().initLoader, RecyclerView.addOnItemTouchListener and ImageLoader references all change alike. A test should host NavigationFragment in a BaseNavigationActivity and check several things. Resume and pause reach navigationMode in the right order. A layout-declared instance inflates levelup_view_empty. Attaching to a different activity type fails.